The match-details response handlers in the prediction screens name the parsed response object `jSObjj`. The name is unclear and slows down anyone reading the parsing code. The variable should get a descriptive name, used the same way in each screen that parses this response, with behaviour unchanged.

In the `onResponse` listener, the incoming `Object` is cast to a `JSONObject` and stored as `jSObjj`. Its only use is to pull the "details" array, whose elements are then read in the loop. The name says nothing about what the object is. The same pattern repeats in the sibling activities that call the same match endpoint, for example the prediction and team-info screens. I will rename it to `response` in each of them so the three handlers read alike.

This is a pure rename inside a local scope. The cast, the `getJSONArray("details")` call, the loop and the exception handling stay as they are. The one risk is shadowing or a clash with another `response` already in scope in the anonymous listener, so I will check each handler for that before renaming. No new test is needed beyond confirming the project compiles and the screens still fill their views from a normal "details" payload.